The department calendar screen can't be wired to several of its view model's outputs. Tapping a pageable role should open the send-page dialog. A role with neither holders nor a pager should show a snackbar. The organisation time-zone banner text is missing, and the day title should toggle between on-call roles and the full schedule. Without these connections the screen stays inert.

Right now this file exposes only a few of DepartmentCalendarVM's flows and binding views, under the names the calendar screen collects them by. It covers things like the binding's tvC… view and contentInclude. The page, chat-open and time-zone outputs have no counterpart, so the screen has nothing to feed the collector kinds that need them. I'm adding navigationFlow, which maps pageEvents into a Page carrying the role id, the role name and a PhoneNumber built from the pager's raw value. Collector kind 4, the send-page dialog, takes that Page. The activity then reads page.roleId directly instead of wrapping it in RoleId, and it converts page.number with toStringValue() when building the pager Address.

I'm also adding toastFlow, which forwards chatOpenEvents to the snackbar collector (kind 7), and emptyFlow, which forwards the new timezoneBanner StateFlow to kind 2. Finally, tvFilter aliases the dayTitle view so the screen can attach the new onFilterClicked toggle to it. I'm keeping these as thin extension aliases rather than renaming members on the view model. That way the view model keeps its own vocabulary and the screen keeps its own.

One edge case is that timezoneBanner starts empty until setTimezones runs. A test should pin down that a page event produces a Page with the matching id, name and pager number. It should also check that onFilterClicked alternates between ON_CALL and FULL.